Today the job sender page (editSender.do) accepts a save with an empty or blank sender address. The job ends up with no sender address, the save is recorded in the job's journal, and the user is returned to the workflow as though it worked. Saving without an address should instead bring the sender page back with the form's values kept and an error shown at the address field, so that a job is never stored without a sender address.

In EditSenderAction, a save runs only one check: that the job and user exist and the user holds SENDER_DEFINITION for the job. After that it copies senderForm.getmAddress(), the name and the reply-to address into job.getmSender(), sets the bounce address, records the change in the journal, stores the job and forwards to "workflow". No step checks the address, so null, empty or whitespace-only input goes straight through. I'll put the check after the rights check, so an unauthorized request still throws InvalidUsageException. It also has to come before SenderInfo is modified, so that a rejected save leaves the job and its journal untouched. A null address, or one that is blank after trim(), counts as missing. For that case I build ActionMessages keyed on "mAddress", save them with saveErrors and return FORWARD_SHOW. The page then shows the submitted form again with the message. I'm reusing the existing senderProfiles/editProfile.err.addressMissing key rather than adding a new one, because the profile editor already reports the same condition.

Other places that show job data are getting a related fix: summary getters will return, and the subject setter will be given, empty text where a value is undefined. I'll probably need to check that the sender JSP renders the mAddress error. A test should confirm that a blank address and a whitespace-only address each return "show" with the error, leave the job's sender and journal unchanged, and do not store the job. It should also confirm that a valid address still forwards to "workflow" and that a user without the right still gets the exception.